The list adapters still cast every findViewById result explicitly, for example (TextView) in PurposeAdapter's view-holder setup. With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In PurposeAdapter.getView, when convertView is null, I inflate purpost_item and fill ListViewHolder's tv_my_purpost_address and tv_my_purpost_salary with explicit (TextView) casts on findViewById. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern runs through the other adapters: ReplyAdapter, AddWorkAdapter, AddEduAdapter, AddPurposeAdapter, PrivilegeAdaper, JobChllderenContentAdapter and ExclusiveAdapter. There the casts are to TextView, ImageView, RelativeLayout and LinearLayout. I'm cleaning them all up together so the codebase stays consistent.

I only drop the casts on findViewById. The (ListViewHolder) cast on convertView.getTag() stays, because getTag returns Object and still needs it. The holder fields already have concrete types, so inference covers every assignment. This does depend on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. There is no runtime change to test. A clean compile, with lint no longer flagging redundant casts, is the check that matters.